Removing a waypoint during an active trip does not remove the upcoming stop. Today it only drops a null entry among the not-reached points, so with a normal route nothing is removed. Skipping a waypoint should remove the next stop the driver is heading to.

Right now `RemoveWayPointUseCase` reads the not-reached points from the current `RouteInfo` and looks for the first null entry with `indexOf<SearchEntity?>(null)`. That only finds something when the list happens to hold a null. For a real trip every entry is a concrete point, so `removeIndex` comes back as -1 and the use case returns false without recalculating. The intent is to drop the stop the driver is about to reach. `tripPoints.nextDestination` already names that stop, so I'll look up its index in `notReachedPoints`. That is clearer than hard-coding index 0, and it still fails cleanly to -1 if the two ever disagree.

Keeping the `wayPoints.size <= 1` guard matters. With only one point left, the next stop is the final destination, and removing it would leave no route. If `nextDestination` is null, or is absent from the list, `indexOf` yields -1 and the use case returns false as before. Once the `SearchEntity` type argument goes, its import is unused. The code after the guard, which probably removes `removeIndex` and builds the `CalculateRouteRequest`, should still be checked against the new index.

Tests should cover these cases:
- Several not-reached points: the one equal to `nextDestination` is removed and a route is calculated.
- A single remaining point: returns false.
- A `nextDestination` missing from the list: returns false.
- A null `routeInfoLiveData` value: returns false.